The WebView setup in Website453081 gates its mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). That makes the intent hard to read. The sibling activities are getting the same cleanup. The checks should use named Android version levels, and behaviour must not change.

Right now the WebView setup compares android.os.Build.VERSION.SDK_INT against raw integers. It is `>= 21` before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies, and `> 7` before setPluginState(ON). The comment above the first block already says "API 21", but a reader has to know that 21 is Lollipop and that "above 7" means API 8 onward. I want the thresholds to read as named releases: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. Facebook43474 and Website453080 get the same edit, so all three activities read alike.

I keep each comparison operator exactly as it is (`>=` and `>`) and only swap the literal. That way the gated API levels stay identical. I don't rewrite `> 7` as `>= FROYO`, even though it is equivalent, because that would make this activity differ from the others. I refer to `Build.VERSION_CODES` unqualified, so `android.os.Build` probably needs to be imported here; I still have to check that. No new test is needed beyond confirming it compiles and that the settings still apply on the same API levels.